On the feedback screen, when sending an opinion fails, the user sees nothing. This covers network errors and server replies without the success code. The screen just sits there. It also calls getActivity() even when the user has already left, which can crash. Failures should show a short network-error message, and late answers should be ignored safely.

Right now the OpinionUi callback handles only one case. When the body is non-null and error is "0", it toasts opinion_secces and calls getActivity().onBackPressed(). Any other response falls through silently, and onFailure is empty, so a failed submit gives no feedback at all. If the fragment is detached by the time the reply arrives, getActivity() returns null and the success path throws.

I will bail out early in onResponse when !isAdded(), because there is no screen left to show the result on or to close. Otherwise the success path stays as it is. Any non-success answer, a null body included, gets a Toast with "网络出错啦". onFailure shows the same Toast. Both use the fragment's context field rather than getActivity(). That matches the other profile screens, which switch to context for the same reason, so the wording is consistent. onFailure has no isAdded guard, and I should probably check that context holds the application context so the toast is fine after detach. A test should cover three cases: success closes the screen, a non-"0" or null body shows the error toast, and a response after detach touches nothing.